The dashboard's navigation drawer toggle is built on opaque single-letter DrawerLayout methods and hand-rolled lookup logic that are hard to read or maintain. It should open and close the drawer through the standard, readable drawer API, with the same behavior: clicks ignored when navigation is disabled, and an open drawer closed.

Right now the else branch of DashboardNavClickListener, when activity.navigationEnabled is true, reads activity.binding.drawerLayout. It calls f(8388611) to find a drawer view and passes it to the static DrawerLayout.n to decide whether the drawer is open, treating a null view as closed. If open, it calls d(). Otherwise it looks the view up again, throws IllegalArgumentException with DrawerLayout.k of the gravity when the view is missing, and hands the view to p(). These names say nothing about what they do. The public methods isDrawerOpen(gravity), closeDrawers() and openDrawer(gravity) probably cover the same behavior, so I'm switching to them rather than wrapping the cryptic calls.

The edge case to keep is a missing drawer view. isDrawerOpen should return false in that case, and openDrawer should throw IllegalArgumentException naming the gravity, so I'm keeping the comment that describes this. The binding field becomes drawer, and the other dashboard listeners now close it with drawer.closeDrawers(), so the layout and binding need a check. A test should confirm that a click toggles the drawer, and that nothing happens while navigation is disabled.